Manager and recruiter screens pick their error messages from the wrong field of the result. The HTTP status is read where the retry count is stored, and the other way round. So 403, 404 and 409 failures can show the generic message instead of the specific one. Each failure should show the message that fits its real HTTP status.

Results expose getErrorType(), getStatusCode() and getRetryCount(). In this fragment, the HTTP_ERROR branch of the loader error handling switches on getRetryCount() as if it were the HTTP response code. That value is what it compares against HTTP_NOT_FOUND and HTTP_CONFLICT. handleReassignResult passes getRetryCount() and then getStatusCode() to showErrorAlert, in that order. I take the alert's second parameter to be the HTTP code and the third to be the other value, which matches how AddNoteFragment names httpStatus and appStatus. So the two arguments are swapped. A real 404 or 409 probably never gets the "no longer valid" handling.

The fix is to read getStatusCode() wherever the code means the HTTP status, and getRetryCount() for the remaining value. That means swapping the argument order in both showErrorAlert calls here. I prefer this to renaming the accessors, because renaming would change every caller's meaning at once. The same swap needs making in the shift offers activities, the deny-all fragment, the note and expense fragments and the home fragments, with their comments corrected too. A test should give a result a 409 status and a non-matching retry count, then check that the "not valid" path runs.